The player HD binding still looks up its child views through androidx's ViewBindings helper. The binding classes across the project are meant to share one in-project child-view lookup utility, so this file should use that shared lookup instead. The behaviour of bind() should stay the same.

Today PlayerHdBinding.bind() resolves fcv, title_bar and view by calling ViewBindings.findChildViewById on the root. Each lookup sits inside the missingId block, so a null result breaks out and the missing id gets reported. The other binding classes are being moved onto the project's own util.ViewFinder. To keep this one consistent, I switch all three calls to ViewFinder.findChildViewById and swap the import. That is the same method name the player FF and message bindings use, so the generic return type can still be assigned to FragmentContainerView and LiveTitleBar without a cast.

Some sibling files call ViewFinder.find or findChildView instead, and a few keep the old import next to the new one. I stay with findChildViewById because it matches the original signature. I still need to check that it returns null for an absent id, because the missingId checks depend on that. A test should confirm that bind() succeeds when all three ids are present, and that it fails with the missing id in the message when each one is left out in turn.